The slider screen gates its API-dependent calls on bare numbers: 23 before choosing which Html.fromHtml overload to use, and 20 before choosing between Context.getDrawable and the Resources drawable call. Anyone reading the code has to remember which Android release each number means, and a typo here would quietly send a device down the wrong branch. I want these version checks to state the Android release by name. The behaviour on every device must stay exactly the same: the same branch is taken at every API level, and header, footer and icon rendering do not change.

Right now the onCreateView-era logic in SliderFragment formats each slide's header and footer with a ternary. If Build.VERSION.SDK_INT > 23 it calls Html.fromHtml with Html.FROM_HTML_MODE_LEGACY, and otherwise it uses the three-argument overload with null image getter and tag handler. After that, a switch on the group code picks a title from Titles and an icon drawable. The cases cover HH, PE, CREATION, MYSCHOOL, REFERENCE, QE and T. Each case does its own check, SDK_INT > 20, to choose getActivityContext().getDrawable over getResources().getDrawable. The comments next to these checks already say what the numbers mean: the flags overload needs API 24, and Context.getDrawable exists from API 21.

Nothing is broken in how the code behaves. The problem is that the thresholds are magic numbers. A reader has to convert 23 and 20 into release names in their head. Lint and IDE inspections also tend to read the named Build.VERSION_CODES constants more clearly than raw integers. So I want each literal replaced by the constant with the same value. That way the comparison is unchanged at every API level.

I need to be careful about which constant maps to which value. 23 is Build.VERSION_CODES.M. 20 is Build.VERSION_CODES.KITKAT_WATCH, not LOLLIPOP, which is 21. I considered rewriting the checks as >= N and >= LOLLIPOP. That form matches the comments better, since it states the first level where the API exists. But it flips the operator as well as the operand, and I want this to be a pure substitution that is easy to verify. Keeping > with M and KITKAT_WATCH preserves the exact boundaries: API 24 and up still gets the flags overload, and API 21 and up still gets Context.getDrawable. The existing comments stay accurate either way.

I also thought about pulling the repeated drawable branch in the seven cases into a helper, or using ContextCompat.getDrawable. That would remove the duplication and the version check entirely. But it changes which code path runs. It also may need a support-library dependency, and I would have to check the project has one. That is a larger refactor than asked for, so I am leaving the structure as it is.

There are no edge cases in behaviour, because the constants are compile-time ints with the same values. The try/catch blocks around the header and footer keep working as before. They catch a NullPointerException from a null header or footer and hide the view. I should probably search the rest of the project for similar bare SDK_INT comparisons and make them consistent. The request only concerns this screen, though, so those can be a follow-up.

For testing, there is no logic to pin down beyond the boundaries. A sensible check is to run the slider on one emulator at API 23 or lower and one at API 24 or higher, and confirm the headers and footers render. I would also confirm an icon shows on each side of the API 21 line. If there are unit tests with a mocked SDK_INT, they should assert that 23 takes the legacy fromHtml branch and 24 takes the flags branch. Likewise, 20 should use the Resources drawable call and 21 should use the context call.